Properties in Attributes_ don't record which entity they belong to, so code working from a property alone can't get back to its owning entity. Every property should carry its entity, and that reference must never be null, matching the other entity info classes.

Today Attributes_ builds key and value with no entity argument, and declares __INSTANCE near the end of the class, after getCursorFactory. The comment there says order doesn't matter because the getters only read the static fields at call time. That stops being true once each Property takes the entity as its first constructor argument. Static fields initialise in textual order, so if __INSTANCE stays at the bottom, key and value capture null. The fix is to move __INSTANCE above the property declarations, replace the old comment with one explaining why it sits there, and pass __INSTANCE into both constructors.

Constructing Attributes_ early should be fine as long as its constructor doesn't read the static properties, which is worth confirming. WidgetDescription_, WidgetFeature_ and WidgetID_ need the same reordering. WidgetDescription_ also has its RelationInfo type parameters adjusted. Other entity info classes probably need a check too. A test should assert that Attributes_.key and Attributes_.value both report Attributes_.__INSTANCE as their entity, and that it is non-null.